The declared parameters of OSSendRoutedMsg on the client OS services interface don't match what the routed-message call actually needs. Callers end up passing a device type, and task ids land in slots named for message type and send mode. The declaration should instead describe a message type, the destination object, the destination task and the source task that replies return to, so callers can fill it in correctly.

Right now OSSendRoutedMsg takes the route identifier, then destDevice_deviceType, destTaskId, destMsgType and sendMode, plus the reply flag and payload. The comment on the DEVICE_TYPE_* constants says they are passed as destDevice_deviceType. The diagnostics test in RoutedMsgsCmd passes a hard-coded device type of 14, then the logged-in device, the route task id and the reply task id. Against the current names, those land in destTaskId, destMsgType and sendMode. The slots really mean a message type, the destination object id, the destination task and the source task for replies. The call's argument order is right; the declared meaning is wrong.

So I'll rename the slots to msgType, dstOID, destTaskId and srcTaskId, rather than shuffle callers to fit the old names. I'll drop the comment line that says device types go into this call. In the test, the magic 14 becomes PayloadHeader.DIAGNOSTICS_MSG. Every implementation of ClientOSServices and any other callers probably need the same update, and the @param docs on the method still need a look. A test should pin that a diagnostics query is sent with the diagnostics message type, addressed to the logged-in device and route task 26, and that replies come back on task 99.